Restoring a script backup fails with "备份脚本摘要不匹配" for any script whose description is not its content hash. The backup writer records the description in the content-version slot. Backups should store the real content version so that a round trip restores every script.

Right now the backup writer calls put("contentVersion", script.description). On restore, the reader parses contentPackage through ScriptContent.parse and then requires computeHash() to equal the stored contentVersion. That means a backup only round-trips when description happens to hold the package hash. The comment above the check even says this. Any script with a real human description fails the restore, and I think most scripts have one. The fix is to write script.contentVersion, which should already be that hash. I should confirm that contentVersion is always populated for installed scripts and is not stale after an update. I'll also reword the comment, noting that the parsed entry still keeps the hash in its description field, which probably needs a look.

I don't want to loosen the check on the reading side. The writer is the one at fault, and the hash check is still useful. A test should back up a script that has a non-hash description and restore it without errors.